When showLoading and dismissLoading are called from a background thread, the loading dialog can be left on screen, and the screen behind it stays blocked. Both calls should work from any thread, and a dismiss that follows a show must always close the dialog.

Right now showLoading and dismissLoading read mDialog and isShowing on the calling thread. Only the create, show and dismiss are posted to the main thread with runOnUiThread. From a worker thread, showLoading posts the creation, but mDialog is still null when dismissLoading runs straight after. So its check fails, nothing is posted, and the dialog that gets built later stays up. The same kind of race hits the reuse path, where isShowing is read off the main thread before the queued show has run. My fix is to move each whole check-and-act sequence inside runOnUiThread. That way the reads and the actions run in posting order on one thread, and dismiss always sees what show left behind. A lock around mDialog would not be enough, because the dialog calls still have to happen on the main thread.

The doc comment needs updating to say the checks go through runOnUiThread too. Callers probably do not need to change. A test should call showLoading then dismissLoading from a worker thread, join it, idle the main looper, and assert that the latest dialog is not showing.